SearchViewQueryListener still types itself and its disposables against the short, unclear internal names (l50.f_2, n50.c_2) for the flowable source and disposable contracts. The rest of the app is being moved to the public RxJava 3 interfaces, so this class should expose the standard flowable-subscribe and disposable types too. That keeps it readable and interchangeable with other RxJava code.

Right now the class implements l50.f_2 alongside l0_2. In the subscribe path it sets a query text listener on the view, wraps a SearchViewCancelListener in an n50.c_2, and reads input.b as an n50.c_2. It calls target.getClass() so that a null input.b throws NullPointerException before r50.b_2.d is handed the target and the new disposable. The names are unclear, and sibling classes such as MessageContactHelper and ContactListTask are switching to FlowableOnSubscribe, Disposable and related RxJava 3 types. This one should match them.

I only change the declared types. The class now implements FlowableOnSubscribe, and the locals are typed as Disposable. I keep constructing n50.c_2 and keep calling r50.b_2.d, so behaviour stays the same, including the early null check on input.b. This only compiles if n50.c_2 and the type of input.b are assignable to Disposable, and if the override's signature matches FlowableOnSubscribe. I still need to check both. A test should confirm that cancelling the view disposes through the cancel listener, and that a null input.b still throws NullPointerException.